On the dashboard, the Events widget shows each event as a plain generic card: its title on one line and its location on the second. It does not say when the event happens, and it does not use the event-specific card that exists for events. Users scanning the dashboard cannot see at a glance when something starts. Events in the widget should appear in their own event card. The second line should give the start date and time, in the device's locale and zone, followed by the location. Tapping a card should still open the event's detail screen.

Right now `WidgetAdapter` knows three view types. `BookingItem` maps to BOOKING, `BookingAssetItem` maps to ASSET, and everything else maps to CARD. `onCreateViewHolder` inflates `item_widget_card` once, before it branches, so every holder gets the same layout. Events fall through to `CardHolder`, and its `texts` helper pairs `event.title` with `event.location`. That is where the missing start time comes from. An `EventViewHolder` already exists, but nothing routes to it. It also still casts to a `WidgetContent.EventItem` and uses an older `event.Event`, so it needs to move to `WidgetContent.Event` and the feature's `Event` entity. That entity in turn needs the `images`, `author` and `getSubtitle(context)` pieces the holder reads.

I'll add an EVENT type with value 3 and map `WidgetContent.Event` to it. Because the event holder uses its own `item_event` layout, the single up-front inflate no longer works. I'll replace it with a small local `inflate(layout)` helper and call it per branch, which keeps the other three holders on `item_widget_card`. I could instead special-case events inside `CardHolder` and format the date there. That would duplicate logic the event holder is meant to own and skip its image and author handling. Once events have their own holder, the Event branch in `texts` can go, since it is no longer reached. The click-reporting contract stays as it is.

The edge cases are in the subtitle. `dateFrom` may be missing or unparseable, and then only the location should show. If both are missing, the subtitle should be null. The dashboard test should change accordingly. It should look up `txt_title` and `txt_subtitle`, which are the ids the event layout probably uses. It should check that the subtitle contains a digit before " · Roof garden", without pinning an exact date string that depends on locale and zone. It should still confirm that a tap navigates to `eventDetailFragment`.